The account screen's Orders, History and Gains tabs go stale. If an account starts with no orders, the "no orders" note stays up even after an order is placed and the data refreshes. Reopening an account can also leave pages and listeners behind from the previous visit. I want the tabs to belong to the account screen they appear in, so fresh data always shows up, including an order arriving after the empty note.

Right now the pager's `PagerAdapter` is built on `fragmentManager!!`, which is the same manager that holds `AccountDetailsFragment` itself. So the tab pages are registered alongside the account screen, not under it, and they can outlive its view. Coming back to an account probably finds old page instances wired to old views. The title back-stack listener is added to that outer manager every time the view is created and is never removed, so the listeners pile up. I'll give the adapter `childFragmentManager` so the pages are created and destroyed with this fragment. I'll also keep a reference to the listener and remove it in `onDestroyView`. Removing stale pages by hand would mean chasing lifecycles the child manager already handles.

Moving the pages has knock-on effects. Inside a page, `fragmentManager` now means the child manager. So the detail screens in Orders, History and Gains have to be added through the activity's `supportFragmentManager`, and they must hide `parentFragment` rather than the page itself. OrdersFragment's back-stack listener also has to watch the activity manager, and it needs to be removed when its view goes. A new list view must reset `adapter` to null. When non-empty orders arrive, the list should become visible and `txtNoOrder` should be hidden. A test should open an account whose server record has no orders and check that the note is visible. It should then add an order to the server data and check that the order is listed and the note is gone.